The pedido configuration search queries build their QueryBuilder instances with bare integers, 1 and 2, to choose how restrictions are combined. Nobody reading the code can tell which number means AND and which means OR without opening the DAO layer. The fix is to replace these magic numbers with the named restriction constants across the busca queries and QueryRestriction, so intent is explicit and mistakes are harder to make. Behaviour must not change.

In the branch/filial query, the main query over Local is built with `new QueryBuilder<IQueryBuilder>(Local.class, 1)`. When the level's group type is 2, a distinct subquery over Local is built with `2` and joined through `query.in("idLocal", subQuery)`. Reading the usage, the main query's restrictions are meant to be ANDed together. The group-type-2 subquery gathers alternative level links, so its restrictions are ORed. QueryRestriction backs this up: it builds its "#"-separated value lists as OR subqueries of fieldEQ calls with `2`, and its single-value subquery with `1`. So I take 1 to mean AND and 2 to mean OR. I should still confirm that IRestriction.AND and IRestriction.OR really hold those values before I swap them in.

I'll import com.dorrotec.dao.api.queryobject.IRestriction and use IRestriction.AND for the main query and IRestriction.OR for the subquery. Wrapping the int in a new enum or adding builder methods would touch the QueryBuilder API. That is more than a readability cleanup needs. The same edit goes into the local, entrega, tipo frete, tipo estoque, usuario and parceiro queries and into QueryRestriction. I'll grep for any remaining `new QueryBuilder(..., 1|2)` calls.

Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that a group-type-2 level still produces an OR-combined IN subquery on idLocal.